Startup code in the application class that tags crash reports and checks Google Play services calls the Crashlytics and GoogleApiAvailability objects through single-letter methods (f, g, e, h, r). Nobody can tell what these calls do without digging. They should use the libraries' documented, readable method names, with behaviour unchanged, so the code is easy to read and maintain.

Right now setCrashlyticsUser sets an "android_id" key through crashlytics.f and, when the user is logged in, sets the user id with g and a "metro_id" key with e. checkGooglePlayServices gets a status from availability.h and, only if isUserResolvableError holds and the status equals 2, passes it to r. The comment already says what this condition means, but r tells a reader nothing. The meaning of each call can only be inferred from its arguments, which is fragile. I map them to setCustomKey, setUserId, isGooglePlayServicesAvailable and showErrorNotification. The distinct letters e and f for the two keys are probably different setCustomKey overloads, so I need to confirm the type returned by getMetroId().getValue() resolves to the right one.

The logged-in guard and the status == 2 check stay exactly as they are, and I reword the comment to name showErrorNotification. AdvertisingInfoService has the same kind of call and moves to GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable. Other call sites probably need the same cleanup and still need a look. A test with mocks should pin down that the user id and metro_id are set only when logged in, and that showErrorNotification fires only for a resolvable status of 2.